The Job B16 marketplace browsing test stops after the Public Gallery, so nothing checks the Public Auction tab in its one-by-one list view. A guest there should see each seeded auction with the right price label. An auction with no bids, such as Golden Glove, should show its start price of $60.00. One with a bid, such as Iron Closer, should show its bid price of $55.00. The test should cover this step so a wrong label or amount is caught.

Right now the test opens the Market tab and checks the Buy Now listings of the first sport, grouped by card, then its packs, then the Public Gallery. It also asserts that no club row carries the owner's "My listing" tag. The Public Auction tab is never reached. That tab matters because its rows choose between a "Start price" and a "Bid price" label depending on whether a bid exists, and that choice is easy to get wrong. I want the guest flow to carry on to that tab, switch it from clubbed to a plain list, and read the two seeded auctions. This probably needs matching seed data or adapter work elsewhere, which I still need to check.

The toggle on imvClubbedList does not redraw at once. It reloads after a 1000 ms delay posted to the main looper. Polling would be slow and could give a flaky result, so I advance the Robolectric main looper by exactly that interval with shadowOf(...).idleFor and then read the rows. Before tapping the toggle I wait for the first two listings to load, so the click never lands on an empty screen. The assertion checks row order as well as content. Row 0 must hold Golden Glove, "Start price" and $60.00, and row 1 must hold Iron Closer, "Bid price" and $55.00. That pins both branches of the label.